When a workout flag arrives as false, the practice workout view model should move to the given index and refresh its exercise list in the background. Today that refresh is started through a separate coroutine layer, not standard kotlinx.coroutines, so it does not fit the view model's own scope or the rest of the app's coroutine code. The refresh should run on kotlinx.coroutines' IO dispatcher in the view model scope, with behaviour otherwise unchanged.

Right now, when `booleanValue` is false, the callback sets `practiceWorkoutViewModel.currentIndex` to the incoming `intValue`. It then hands the view model scope to `CoroutineLauncher.launch` with `IoDispatcher.INSTANCE`, a null start and a trailing `2`, and also reads a `SchedulerDispatcher` from `db.Dispatchers.DEFAULT`. `ViewModelKt.getViewModelScope` belongs to androidx, and the reset coroutine's `invoke` casts its scope to kotlinx's `CoroutineScope`. So the launch path has to go through kotlinx as well, or the types do not line up. Other coroutine bodies in the project are being moved onto kotlinx too.

I call `BuildersKt.launch` directly with `Dispatchers.getIO()`. From Java I have to pass `CoroutineStart.DEFAULT` myself, since the default-argument mask is not available there. The true branch, the index assignment before the launch, and the `ClassCastException` on wrong argument types all stay as they are. A test should check three things. A false flag updates `currentIndex` and reposts `exercisesData` as a new list. A null list posts nothing. A true flag leaves both alone.